In the class-editing screen, the code that handles the result of saving the user's class names is indented as if it sat outside the save callback, even though it runs inside it. The same misalignment appears in the save callbacks of the nickname/title, password and first-run setup screens. Anyone reading these blocks can easily misjudge which statements wait for the save and which run right away, and that makes future edits risky. The callback bodies should be indented to match their real nesting, and how the app behaves must stay exactly the same.

In EditClasses there are two places, the day-one branch and the branch after it, where ParseUser.getCurrentUser().saveInBackground is given an anonymous SaveCallback. Inside each done(ParseException e), the whole body is indented less deeply than the method's own opening line. That body has the success path, which shows the "Save complete" toast and calls finish(). It has the code-209 path, which calls EnableScreen() and builds a non-cancelable "This session has expired / been terminated." dialog whose OK button logs out and starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. And it has the generic error path, which prints the stack trace, calls EnableScreen() and shows the "Error saving..." toast. The braces are correct and Java ignores whitespace, so the app works. On screen, though, the if/else looks like a sibling of the saveInBackground call instead of something nested in it.

The problem is only one of layout. It looks like the callbacks were wrapped around code that was already there, and the inner block was never moved in. The risk is human: someone who adds a statement "after the save" may put it at the visual level of the if and think it runs in sequence, when it actually runs inside the asynchronous callback. The reverse mistake is just as easy. The 209 block nests an anonymous OnClickListener three levels deep, and that makes the misalignment even harder to follow.

I will shift every line of each done() body two levels right, so that `if (e == null)` sits one step inside `public void done`. The listener, the setCancelable(false) call and builder.show() then line up under the 209 branch where they belong. I will not change a single token, and the comments move with the code they describe. I could also pull the 209 handling into a shared helper, since it is nearly the same in both branches and in the other screens, but that would mix a behavior-bearing refactor into what should be a change that is easy to check by eye. A pure re-indent can be confirmed by comparing the file with whitespace ignored, and that comparison should come out empty.

While I am in here I notice a few things I will leave untouched on purpose, so that this change stays formatting-only. The success toast is called twice in a row. The LinearLayout built in the 209 branch is never attached to the dialog. Both are worth a separate look.

The same misalignment is in the save callbacks of Genesis (the 209 handling there), ChangeTitle (the early-return error path, the group-name translation loop and the editingNickname cloud call) and ChangePassword (the removeNotificationSubsFromSessionDeletion call). I will re-indent those the same way, again without changing any tokens. Other files that use the same pattern probably need the same look.

Since nothing should change at runtime, the checks are that the project still compiles and that comparing each file with whitespace ignored shows no changes. A manual pass is still worth doing. On EditClasses, a successful save should show the toast and close the screen. An expired session (code 209) should show the dialog that cannot be dismissed except by OK, and OK should lead to a fresh MainActivity task. Any other failure should re-enable the screen, keep the typed names and show the error toast. The other edited screens should behave the same before and after.